When the home feed first fails and the user taps the status to retry, the channels come back but their cover images never load. The same adapter seems to stay stuck after any detach and reattach. Covers should load again whenever the list is shown.

ChannelAdapter keeps a boolean, attachedToRecycler, that despite its name means "detached". Its comment says it is set once the adapter is detached and images are not loaded after that. Nothing ever clears it, so if the home list drops the adapter and takes the same instance back, which probably happens on the retry path, binding carries on but covers are skipped for good. PostAdapter has the same flag with the same one-way assignment in onDetachedFromRecyclerView, so I am fixing both the same way.

I could rename or invert the flag, or build a new adapter on retry. The smallest fix that keeps the existing checks is to override onAttachedToRecyclerView, call super, and reset the flag to false. Its meaning becomes "while detached", and I am updating both comments to say so. Work skipped while detached is not queued. It should come back when rows bind again after reattach. The test starts with the feed down and waits for the error text on noChannel. It then brings the feed up, taps the status, and waits until /cover.png is requested. The request alone is the signal, so the server can answer it with a 404.